The focus listener in the general orders screen clears error states on input layouts that carry only ordinal binding names such as eighthInputLayout, fourthInputLayout and firstInputLayout. Reading it, nobody can tell which form field a given type clears without cross-checking the layout file. The class comment has the same problem: it maps types to "eighth", "fourth" and so on. The layouts should be referred to by what they hold (note, code, address, zip, city, name, phone, email), and the comment should say the same, so the listener can be understood and checked against the fragment at a glance.

Today GeneralOrdersFocusListener switches on its type field. Each case returns early unless the view gained focus, which is the z flag. When it did, it fetches the fragment's binding and calls setError(null) and then setErrorEnabled(false) on one input layout. Types 0 through 6 map to eighth, fourth, fifth, seventh, sixth, third and second. The default branch, which also takes any out-of-range type, hits firstInputLayout. The behaviour is fine. The trouble is that the ordinal names say nothing about the field, so the class comment is just a list of ordinals.

The need is readability. The binding's field names come from the view ids in the general orders layout. Once those ids get meaningful names, this listener has to use the new generated names, or it won't compile. Going by the order of fields on the form, eighth is the note, fourth the code, fifth the address, seventh the zip, sixth the city, third the name, second the phone and first the email. I still need to confirm each pairing against the layout XML and against where GeneralOrdersFragment attaches each type. A wrong pairing would quietly clear errors on the wrong field while the right one keeps its stale message.

I am keeping the switch and the type codes exactly as they are. The numeric types are the contract with the fragment that constructs these listeners. Renumbering them, or replacing the class with one lambda per field, would widen the change into the fragment's setup. That risks changing which field clears on focus, for no gain in this pass. So the only edits are to identifiers and to the comments. The class comment will say each type clears the layout of the field the fragment attaches it to, and list note, code, address, zip, city, name, phone and, for any other value, email. The inline note on the default branch will name emailLayout.

There are a few edge cases. Losing focus must still do nothing, because each case keeps its early return when z is false. The default branch still swallows unexpected type values, so a bad type keeps landing on the email layout. I am not changing that here, only documenting it accurately. The pairing of setError(null) with setErrorEnabled(false) stays as it is in every case.

Beyond this file, the renamed ids have to be applied consistently. That means the layout XML, GeneralOrdersFragment wherever it sets errors during validation, and any other code that touches these binding fields. The related work elsewhere follows the same pattern of moving binding and accessor references to new names. Examples are drawerRoot in the activity binding, button1/button2/button3 in the contact sheet, and the plain binding and viewModel properties in other screens. So I should build the whole project to catch any reference I miss.

A test should pin the mapping. For each type from 0 to 6, and for one value outside that range, it would put an error on every layout and fire onFocusChange with hasFocus true. It would then assert that only the expected layout (note, code, address, zip, city, name, phone, or email for the default) has its error cleared and disabled. Firing with hasFocus false should leave all errors untouched.